When the app starts with no saved start or end entry, the start and end labels come up blank. They should show their placeholder words, 出　勤 and 退　勤, so the user can see what each field is for. The stamp field should still start out empty.

Undo() reads values from the "tkmyprefs" SharedPreferences and puts them into the TextViews. For every key, including "kms", "kme" and "ws", a missing value falls back to an empty string. On a fresh install, or whenever those keys were never written, kmStextView and kmEtextView end up with no text, and the labels the user expects are gone. The empty string is what overwrites them, so the fix belongs in that fallback.

The simplest fix is to give "kms" and "kme" their placeholder as the getString default and leave "ws" defaulting to "". I'll update the Javadoc to match. Another option is to skip setText when the key is absent so the text from the layout stays. But I haven't checked that the layout actually holds these exact strings, so an explicit default is more predictable.

One edge case: a key that was saved as an empty string still loads as empty, because the default only applies when the key is missing. I also still need to look at where "kms" and "kme" are saved, to make sure the placeholders aren't later treated as real times. A test should clear the prefs, call Undo(), and check for 出　勤 and 退　勤 on the two labels and "" on WStextView.